The events screen test currently proves only that a newly added event's name appears somewhere in the window's text. It does not catch the add-event sheet's save, cancel and repeat-switch buttons rendering with no image. It does not catch the name field lacking a prompt, or the new event being laid out off screen. Nor does it check that the event's reminder bell works. I want the test to confirm that a user on an ordinary phone-sized screen actually sees these controls. I also want it to show that tapping the new event's bell turns its reminder on, because silent blank icons and dead bells are what users notice.

Today the add-event path in calendarListsBundledEventsAndTheUsersOwn opens the sheet from hv2_add_event and grabs the latest dialog. It types "Family visit" into edittet_add_new_event, clicks image_right_bottom, idles the main looper, and then asserts that the decor view's collected text contains the name. Text sitting in a hidden, zero-sized or clipped view still passes that check. Nothing looks at the sheet's icons or the field's hint either. So a missing drawable, an off-screen button or an unlabelled input all slip through.

I'll strengthen the test rather than add a separate one, since the flow is already set up here. After opening the sheet I idle for a moment with Screens.idle so animations settle. Then, for image_right_bottom, cancel_botttom and image_switch_onof, I assert the ImageView has a non-null drawable and that Screens.assertOnScreen accepts it. I'll compare the name field's hint against the hv2_event_name_hint string. After saving, the test finds "Family visit" with Screens.find and asserts it is on screen, replacing the plain text search. "On screen" only means something against a fixed viewport, so I'll pin the class to w360dp-h720dp qualifiers. That gives a typical phone size and keeps results stable across machines.

For the bell, I locate it by content description rather than by id. The list can hold many rows with the same layout, and the description built from hv2_reminder_off with the event name picks out exactly this event's bell. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and require exactly one match, which also guards against duplicate rows. I assert the bell is on screen, click it, and idle. Then I check that its description now reads hv2_reminder_on for "Family visit". That pins down that the state change is reflected to accessibility, not just visually.

This relies on the app code providing those strings, hint and descriptions, and on the Screens helpers in app.settings3. Both probably need checking, or adding if absent, before the test can pass. The test needs imports for ImageView, assertNotNull, Config, ArrayList and Screens. The existing text helper may become unused in this test, but other tests might still call it, so I'll leave it in place.